The model that loads and streams stock executions has three problems. Paged loading drops the final record when the running offset lands exactly on the total, for example a total of 301. A push that contains any execution outside the CCS market group discards every later execution in that push, and listeners never get a change notification. A query and a push can also run at the same time and interleave their updates. All executions should be loaded and applied reliably.

In `query()` the offset starts at 1 and grows by the size of each page of 150. The loop runs while `resp.getTotal() > fragment.getOffset()`. With 1-based offsets, a page starting at the offset equal to the total still holds one row. For a total of 301, the offset reaches 301 after two pages and the loop stops, so the last execution is never fetched. The condition has to be `>=`, which keeps fetching until the offset is past the total. For the documented case of 320 it still ends at 321, and for a total of 300 it still stops at 301. The comment needs to say "past the total" so it agrees with the condition. The loop also assumes every page is non-empty while rows remain; what the server does there still needs a look.

In `onPush` the non-CCS check does a `return`. That drops the rest of the push and skips `changed()` even for rows already passed to `afterUpdate`. Switching to `continue` skips only that execution, and I'll reword the comment to match. `query()` and `onPush` both rebuild or update shared state, and pushes probably arrive on another thread. Making both methods `synchronized` on the model is the simplest way to serialise them. Tests should cover a total equal to 1 plus a multiple of the page size, and a mixed push where a non-CCS row comes before CCS rows.